Distance matrix requests from the distance matrix service are sent to a malformed URL. The path carries a stray comma after "distancematrix/" and before the query string. Route and distance lookups that depend on the matrix can then fail or return nothing. The request URL should be well-formed so the backend recognizes it.

In getMatrix, I build an MPUriTemplate from MPSharedConfig.distanceMatrixURL plus a path template. That template reads "/{solutionId}/api/distancematrix/,?graphId=...". The comma between the trailing slash and the "?" is almost certainly a typo. It becomes part of the path segment, so the server probably sees a different resource than /api/distancematrix/. The fix is to delete that one character and leave the query parameters (graphId, origins, destinations) and the values map untouched. I don't want to rework the template or move to building the query by hand. The placeholder substitution already works, and only the literal text is wrong.

I should check whether any other endpoint templates in the project have the same stray character. A test should expand the template with sample values and assert that the resulting URL contains "/api/distancematrix/?graphId=" with no comma.